The buy screen has several reliability problems. It can crash when the price or order-history responses come back without a data payload. It also crashes when trade updates arrive before the buy/sell marker maps exist. Filled-order markers are tracked wrongly: fractional remaining volumes are cut to whole numbers, and entries can be missed when the same price is written in a different string form. One request that fails does so silently, with no message to the user. Pending network requests should also be tracked and cancelled reliably even when they are started and torn down from different places.

The fragment keeps its in-flight requests in `httpRequestMap`, a deque. Each loader (coin-to-coin, coin list, coin detail, market price, exchange list, order list) appends its `Callback.Cancelable` with `addLast`. `cancelAllRequest` then drains the deque with `getFirst`/`removeFirst`, cancelling each one. Nothing guards the deque. If an append happens while the drain loop is running, say from a callback thread while the fragment is tearing down, the deque can be corrupted or a request can slip past cancellation. I want one place where requests are registered. So I'll add a small private helper that appends under a lock on `httpRequestMap`, wrap the drain loop in the same lock, and route every `addLast` call site through the helper. I'm keeping the deque and the drain-and-cancel logic as they are. Only access gets serialized, which is the smallest change that closes the race.

In the handler, case 1 casts the serialized `priceData` and dereferences `priceData.data.cur_price` straight away. A response that deserializes to null, or that has a null `data`, crashes there. I'll bail out with `break` before assigning the field in that case, so the last good `priceData` stays in place. The order-history case tests `orderHisData.data.list` without checking `data`. I'll add that check so the adapter simply isn't reset, and the `notifyDataSetChanged` that follows still runs.

Case 1200 is the real logic problem. It walks `UserTradeData.TradeData` entries against the marker maps `mapMarkSell` and `mapMarkBuy`. Those maps can apparently still be null when trade data arrives. The inner code checks them piecemeal, but the iteration gets into the maps before some of those checks, so I'll require both maps to be non-null in the outer condition. Within the loop, a trade price compared against a map key (`mapprice`) has two problems. When the trade crosses the marker, the code records `td.price` in `dealPrice` rather than the key. Keys and trade prices are compared numerically but stored as strings, so "1.5" and "1.50" don't match, and whatever later consumes `dealPrice` (probably removal from the maps, which still needs a look) would miss the entry. On an exact numeric match with leftover volume, the code writes back under `td.price`, which can create a second entry instead of updating the existing one. It also writes `mapVale.intValue() - td.volume`, which drops fractional volume. I'll key by `mapprice` in the crossing branch and in the partial-fill write-back, and subtract from `mapVale` directly.

The result of one request's `onError` around the order submission is currently empty, so a failure just disappears. I'll show a short toast with the exception message, falling back to `toString()` when the message is null. I'll guard it with `isAdded()` so a detached fragment doesn't try to use a null context.

For edge cases: `mapVale - td.volume` needs the map's value type and `td.volume` to be compatible without the `intValue` call. I need to confirm the map's declared value type accepts the result. Parsing `mapprice` with `Double.parseDouble` is unchanged. The locking only works if every append goes through the helper, so I'll search the file for any other direct `addLast` call on the deque.

Tests should check that `cancelAllRequest` empties the deque and cancels pending entries, including while another thread is adding. They should check that case 1 with a null payload leaves `priceData` unchanged without crashing, and that order history with null `data` doesn't crash. For case 1200, they should show that a marker stored as "1.50" is updated in place, or recorded in `dealPrice` under that exact key, when a trade arrives as "1.5". A fractional leftover volume should be preserved, and null marker maps should mean the trade data is skipped.